In StartupPrefetchContinuation, the comment speaks of the app's start phase as StartupPhase, but the `phase` field and its check use StartupStage. Readers of the continuation should see one consistent name for the start phase, so the prefetch guard reads the way its comment describes it.

Right now the continuation stores `phase` as a StartupStage and returns early (tp9.a) when nothing is pending, when a needed session is missing, or when `phase == StartupStage.Startup`. The comment above that guard already says "StartupPhase.Startup", so the code and its description use two names for one thing. I don't want to rename StartupStage itself, because other code probably refers to it. So I'm adding a typealias StartupPhase = StartupStage next to the other naming helpers, and switching the field type and the comparison to StartupPhase.

Since it is only an alias, the type and behaviour stay exactly the same. Callers that build the continuation with a StartupStage value still compile, and the Startup constant is the same object. The early-return condition keeps the same three parts. A test should confirm that during the Startup phase the continuation still returns tp9.a without starting the WorkDbDispatcher work. It should also confirm that other phases continue when a prefetch is pending and the connection requirement is met.